The factory that supplies `TokenProviderPci` through `PciProviderModule` is written against types with unclear names. Its base interface, the containers for `CoroutineContextProvider` and `ProcessTokenRequestPciImpl`, and its null-check helper all use these names. Neighbouring generated factories in the connection modules are moving to the standard Dagger and `javax.inject` types. This one should match, so the dependency graph has one consistent contract. Callers should pass ordinary `javax.inject` providers. The behaviour must not change: it still returns the `TokenProviderPci` interface and still rejects a null from the module with a `NullPointerException`.

Right now `PciProviderModule_ProvideTokenPciProviderFactory` implements `HoverableNodeonPointerEvent1`. It keeps the `PciProviderModule` plus two `getScrollableContainer` fields, one for `CoroutineContextProvider` and one for `ProcessTokenRequestPciImpl`. The constructor and the static `create` take those same container types. The static `provideTokenPciProvider` calls `instance.provideTokenPciProvider(...)` and passes the result through `ImageKtImageinlinedLayout1.cancelAll`. Per the javadoc, that call throws a `NullPointerException` on null. The names of these three types are unclear, and they tell a reader nothing about the contract. The other connection factories, such as `FIFGraphqlConnectionModule_ProvideTokenProviderFactory` and `MSNetworkModuleCustom_ProvideAMMSClientFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`. If this factory stays on the old types, it becomes the odd one out in the graph.

I could keep the old types and add documentation, but that leaves two vocabularies for the same concept across sibling factories. So I'll switch directly:
- implement `Factory`
- type both fields and both parameter lists as `Provider<...>`
- call `Preconditions.checkNotNullFromProvides` in place of `cancelAll`

The return type stays `TokenProviderPci`, not the Impl, and the `module` field and constructor order stay exactly as they are. I'll also update the javadoc sentence that names the null-check helper so it matches.

One thing to check is the instance method in the lines between the constructor and `create`. It probably calls a getter on each container. That call has to become `get()` on `Provider`, and I'll verify it still compiles and still delegates to the static method. Beyond this file, whatever component or module code calls `create` or the constructor must now pass `Provider` instances. That still needs a look, since any leftover caller that builds `getScrollableContainer` objects will break. Import order matters less than making sure no reference to the three old names survives here.

A test should build the factory with simple `Provider` lambdas wrapping a `CoroutineContextProvider` and a `ProcessTokenRequestPciImpl`. It should assert that `get()` returns exactly what the module's `provideTokenPciProvider` returns. It should also assert that `create` produces an equivalent factory. A second case should stub the module to return null and expect a `NullPointerException` from both `get()` and the static `provideTokenPciProvider`, so the null check carries over.